The listener helper that records a download's start no longer fits the download engine the app now runs on. It expects the app's own task and breakpoint classes, the old media-source enum and old listener field names, so the download path cannot be built or tested as a whole. When a download becomes ready we still want the same behaviour: tag the task with the right source key, log the start events, write or update its database row, and post the task entity to observers. The engine test suite depends on this working.

Today ListenerAssist imports DownloadTask from a task package and BreakpointInfo from app.download.store, and it reads a VideoPhotoDataFrom value from the listener's dataFrom field. When a task's info is ready, it maps that enum through EnumSwitchMaps into a string key and stores it in downloadFrom. If the task has a file, it logs analytics events and inserts or updates a row via DownloadDao. Either way it builds a TaskEntity and posts it on TaskLiveDataHolder.taskLiveData. The listener, DownloadListener, now implements ListenerAssist.Listener and ConnectionPool.Factory against okdownload types, with SpeedCalculator in place of Lock. So this helper has to speak the same types or the two sides will not line up.

The fix is mostly a retargeting. DownloadTask and BreakpointInfo come from com.liulishuo.okdownload and its core.breakpoint package. The okdownload task exposes its address through getUrl(), not a public url field, so both the insert arguments and entity.setDownloadUrl use the getter. The media-source type is now ShareTarget, read from the listener's photoDataType field, and the resolved key goes into sourceTag. The two switch lookups move to the EnumSwitchMaps arrays that are keyed by ShareTarget. I keep them as two separate maps, because the comments say the key lookup and the event lookup need not share case numbers. I also drop the android.support.v4.media StringBuilders helper and use a plain new StringBuilder for the debug messages. That removes an odd dependency for something the JDK already does.

I could have tried an adapter that kept the old field names and wrapped the okdownload task. But the listener itself is changing in step. A shim would only hide a second copy of the same state, and sourceTag being read again at entity-building time would risk reading a stale copy. Renaming in place keeps one field as the source of truth.

The edge cases need to stay as they are. When photoDataType is null, sourceTag keeps whatever value the listener already held, and that older value goes into both the row and the entity. The key switch comment says a constant mapped outside 1 to 12 throws NoWhenBranchMatchedException, so ShareTarget needs a full entry in its map. Unmapped values in the event map only log the generic start event. A task with no file skips the analytics and the database write, yet still posts an entity with the null missingPath. The row gets download_type 0 while the posted entity keeps -1. The holder local now reads TaskLiveDataHolder.NONE instead of INSTANCE, which is unclear as a name. It is unused anyway, since the post goes through the static taskLiveData.

Beyond this file, DownloadListener, ConnectionPool and UpdateDbStatusContinuationKt are moving to the same types. I still need to check that EnumSwitchMaps actually defines both ShareTarget-keyed arrays with matching lengths. I also need to check that every other reader of dataFrom or downloadFrom on the listener is renamed.

A test should pin the end-to-end path. Enqueueing through DownloadTaskFactory against a mock server should produce a file and a file_info row whose url, lengths and source key match. The parallel limit and resumed rows should be checked the same way. I would also cover a task created with a ShareTarget value, to confirm the expected key lands in the row and on the posted TaskEntity. A null source should leave the previous tag in place.